If I open the table of contents and press back before it has finished reading, the app can crash. The background load finishes after the screen is gone and still tries to build the rows. A missing database during the load can also crash it. Leaving the table of contents early should simply return to the previous screen, with the loading indicator dismissed. When there is nothing to read, the index should just come up empty.

The index loads on a worker thread. It reads stream records through activity.dbC.retrieveRecords, skips the first Globals.NUM_INIT_STREAMS, and for each remaining stream whose name does not contain "youtube" or "wallpaper" reads its items. It then hands control to a Handler. That handler clears llContainer and rebuilds the rows whenever indexData is non-empty, and it dismisses the loading indicator at the end either way. If the user leaves before the worker finishes, the handler still inflates views into a fragment that is no longer added, which probably fails on context or resources. Also, recordStreams and recordsItems stay null when no database is available, so calling size() on them throws on the worker.

The narrowest fix is to extend the existing guard with isAdded(). A detached fragment then skips rebuilding, just as the empty-data case already does, and still reaches the indicator dismissal. I prefer this to cancelling the thread or removing handler callbacks on detach, because that would also skip the dismissal and leave the spinner up. For the database case I fold a null check into both loop conditions. That gives an empty index rather than adding early returns. The test should hold the database lock while opening the index and pressing back, then join thLoad. It should check that the categories screen is on top and that rlLoading is GONE.